Null checks in ProfileChangeRelay go through an unclear helper, o_2, whose methods are just g and h. Nobody reading the class can tell what those calls do. The same pattern shows up in many other classes. I want these checks to use the standard, readable Kotlin null-check calls, so that each guard's intent shows at the call site.

ProfileChangeRelay guards three values today. The constructor checks that PublishSubject.create() returned non-null, onProfileChanged rejects a null profile before calling onNext, and invoke checks the result of hide(). All of these use o_2.g for expression values and o_2.h for parameters, each with a message string. Going by the names alone, the calls look like they do the same job as Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I still need to confirm that o_2 does nothing more than that.

The fix is to import kotlin.jvm.internal.Intrinsics and call those methods directly. I keep every argument and message string exactly as it is, so a failure reports the same text. Leaving o_2 in place and adding a comment would not help, because the other classes use the same helper. It makes more sense to move all of them over together, and the rest of the module probably needs the same sweep. A test should pin down that onProfileChanged(null) still throws before anything reaches subscribers, and that a non-null profile is still delivered through invoke().